The activity's lazy view model factory resolves its view model through an unclear Koin entry point with a hard-coded defaults mask, and is declared against the raw Lambda type. It should resolve through Koin's public getViewModel call with proper generic typing, so the build type-checks.

Today ViewModelLazyFactory extends raw Lambda and, on first invoke, calls LifecycleOwnerExtKt.a with the activity, the class, two nulls, the constant 6 and a trailing null. That reads like a default-arguments bridge rather than a real API. It ties the code to an oddly named method and a magic mask, and the raw Lambda gives up the BaseViewModel return type. I'll type the class as Lambda<BaseViewModel> and call getViewModel directly, passing null for the qualifier and parameters explicitly instead of going through a mask. The field is KClass<?>, so I need a raw KClass cast to satisfy the generic parameter. The returned value is still cast to BaseViewModel.

The other Function0 factories get the same Lambda<T> typing. The new fragment factory uses the identical getViewModel call with the fragment as owner, so both stay consistent. Passing null explicitly should probably match the old defaulted behaviour, but I'd confirm that against Koin's signature. A test should check that the first access to the lazy returns the view model registered in Koin for that class, owned by the activity, and that later accesses return the same instance.